Toast calls in the games code, including the submit-success toasts in ProgrameHandler, pass a bare 1 as the duration. Readers cannot tell it means "long", and it could drift from the platform meaning. Every call should name the long duration, with no change in behaviour.

In ProgrameHandler, cases 2 and 5 both show R.string.submitsuc through ToastUtil.show with a literal 1 as the last argument. The only difference between them is where the toast sits relative to the ActivityStack.hasGameToolPrograme() check. Case 2 shows the toast only inside that check. Case 5 shows it before the check, so it appears even when the activity is gone. That ordering stays as it is. The literal 1 is the value of Toast.LENGTH_LONG, so using the named constant keeps the same duration and makes the intent readable. I prefer this to adding a wrapper method or a local constant in ToastUtil, because the platform name is already the shared vocabulary.

The same bare 1 appears in many sibling classes. These include GamesMessageHandler, RecordMessageHandler, the delete tasks and the prize listeners, and each needs the same substitution plus an android.widget.Toast import. I still need to check whether this file already imports Toast. Both ToastUtil.show and ToastUtil.showToast probably take a plain int, so nothing else changes. Since behaviour is identical, a test would only confirm that the long duration reaches the toast and that case 5 still toasts when the activity is off the stack.